Bounding boxes are being made consistent across the data types. Shape records should give a plain 2D box, since their sheet filtering only ever compares in the plane. Other formats such as SIMA and DXF should give a 3D box. The sheet-conversion routines in CommonConvertDmAction still store each record's box as a 3D rectangle. Once the record type changes, they will no longer match it. The conversions should keep filtering records against the sheet exactly as they do today, with the new 2D record boxes.

In several sheet-conversion loops, CommonConvertDmAction walks recordArray and skips null entries. Each loop stores recordArray[i].getBoundingBox() in a local declared as Rect3d. Most loops then call isIntersect(rect2dSheet) on it and skip the record when that returns false. One loop takes the box and reads getShpElems() right away. The sheet rectangle is already a Rect2d, so the test was a 3D box checked against a 2D sheet. The record accessor is probably moving to Rect2d. If so, every one of these declarations stops matching the accessor's return type and needs updating.

The fix is to declare each of those locals as Rect2d, at every site that calls getBoundingBox on a record. Everything after the declaration stays as it is: the null checks, the isIntersect quick filter, and the per-part exact test that the comment describes further down. I will keep the name rect3dItem, even though it is now misleading, so the change stays narrow. A rename can come separately. I still need to confirm that Rect2d has an isIntersect overload that takes a Rect2d. If the comparison was previously done through a 3D-to-2D path, the plane result must come out the same.

Other places change along with this one. The AppMediator data-rectangle code now takes Rect3d from the SIM, NIF, JPGIS, GIK and LF2 getBoundingBox methods and from DXF getDataRect, and it expands dataRect with them. So dataRect.expand presumably has to accept a Rect3d. Any other callers of the SHP record's bounding box need a look too. A test should convert a sheet where some records fall fully inside, some straddle the edge and some lie outside. It should check that the set of records kept is the same as before, and that null records are still skipped.